The rate-limit engine test seeds its tpsLimitConfig rows by splicing a shared endpoint constant into SQL strings. The seed statements should name the endpoint plainly, as '/api/4001/balance', so the fixture reads as ordinary SQL and does not shift whenever that constant changes.

Today the start method in RateLimitEngineTest builds three statements by concatenating ENDPOINT: the delete, the project-41 row with IP 127.0.0.41 and limit 1, and the catch-all row with null project and IP and limit 3. The 'default' row for project 41 with limit 5 already uses a literal. I want the endpoint rows written the same way, with '/api/4001/balance' spelled out in the SQL. The seeded data is then visible at a glance and is not tied to whatever the constant holds. Converting the whole fixture to parameterized inserts would also work, but it is more machinery than a few seed rows need.

The risk is divergence. The test methods probably still call the engine with ENDPOINT. So I need to confirm that ENDPOINT equals '/api/4001/balance' exactly, including the leading slash and with no trailing slash. If it does not, the lookups would fall through to the null-project row or the 'default' row, and the tests would check the wrong limits. The delete's WHERE clause has to use the same literal, or stale rows would survive between runs. No other code needs to change. The existing tests should still pin down that project 41 from 127.0.0.41 gets a limit of 1, that other callers on this endpoint get 3, and that project 41 on an unconfigured endpoint gets 5.